Several public interfaces in the EA core model use parameter names that are misspelled, misleading or simply wrong. Examples are `callOUt` and `useNeedsToDie` on the script parser's callout setter. Implementers and callers read these names and the Javadoc to understand the contract. They should accurately describe what each argument is and match their documentation.

In `IEAScriptParser`, `setScriptCallOut` takes `IEACallOut callOUt` and `IPatternCallOutUser useNeedsToDie`. The Javadoc repeats those same odd names, so the documentation is no clearer than the signature. The second argument is the callout user, and its name gives no hint of that. I'll rename them to `callOut` and `callOutUser` and keep the `@param` tags in step. Parameter names in a Java interface are not part of the binary or source contract. Implementing classes keep compiling whatever names they use, and callers are unaffected.

The same cleanup applies to sibling interfaces. `setRawExpression(expand)` becomes `rawExpression`. `deactivateProfile`'s `bActive` becomes `force`. `getTaggedValueByName(progId)` becomes `name`. The profile update factory's arguments become `profileName`, `toVersion` and `fromVersion`, and its doc comment changes to match. Implementations probably still carry the old names and deserve a look for consistency. Since nothing changes in behaviour, no new test is needed; the build compiling cleanly is enough.